The settings click handlers write to their state through a cast to an unclear type, `J.c0_2`, that says nothing about what it is. Neighbouring settings and UI classes are moving to Compose's `MutableState`, and this handler should do the same so the code is readable and consistent.

`ClickAction.invoke` switches on a variant. In one branch it sets `Boolean.TRUE` on `this.target` only after the clip is set, so a throw while copying leaves the state unchanged. In another branch it stores `device.host` on the target before calling the `Function1` argument, so the callback already sees the new host. Both branches reach the state by casting `target` to `c0_2`, and the only thing they call on it is `setValue`.

That makes the Compose `MutableState` interface enough, and it is what `ValueStateSetter` and `SliderCommit` now store. A concrete state class would tie the handler to one implementation for no gain. Because these are raw-typed Java casts, `setValue` still takes an `Object`, so passing a `Boolean` or a `String` needs no other change.

The one risk is the cast itself. Whatever is passed in as `target` has to implement `MutableState`. It is probably created with `mutableStateOf`, but the places that build `ClickAction` still need a look. The order of side effects stays the same. A test should pin two things: the copy branch sets the state to true only after a successful copy, and the device branch has the host already set when the callback runs.